The live audio detail screen picks which stream line to play in two places. When no line is saved, a first pass chooses the last line with a non-empty url, and the building loop then runs a second fallback for the same case. It also reassigns the index it has just matched. This duplication makes it hard to see which line actually plays. Please simplify it so a single rule decides the line. Labels, the line map, the error toast and playback should all behave as they do now.

Right now, when `lineIndex` is -1, a reverse pass over `streamlines` looks for the last entry whose "url" is non-empty, and that pass is meant to settle the choice. The forward loop then fills `lineMap` and `streamLabelList`, and it still keeps its own `lineIndex == -1` branch. That branch plays the last line if its `lineUrl` is non-empty. The other branch plays the line at `lineIndex` and sets `lineIndex = i` again, which changes nothing because it only runs when `i == lineIndex`. The fallback only matters once the first pass has found nothing, meaning every url is empty. In that case `lineUrl` is probably empty too, since it is built from the item's url, so the branch is most likely dead. I want to confirm how `replayUrl` and `lineUrl` are built before I count on that.

I'll reduce the forward loop to a single check: when `i == lineIndex` and `lineUrl` is non-empty, set `url` and call `playWithKinds`. The decision then lives only in the first pass. I'll move the explanatory comment up to that pass, including the note that a null `streamlines` throws after the lists are cleared. I'm leaving that ordering as it is.

A test should check four things: with no saved line, the last non-empty line plays; if every url is empty, nothing plays and `lineIndex` stays -1; a saved index plays that line; and labels are still added for every entry. Separately, I'll remove the unused `hasVideo` flag and loop index in the album adapter.